Loading a token from the encrypted token storage hands back a plain string, so callers can't tell a decrypted JWT apart from any other text and must wrap it themselves. The storage should return a typed token value, matching what the storage contract expects. It should still report "no token" for any unreadable entry. The encryption round trip and the raw stored entry also need to be reachable from tests and other code in the same module, without widening the public API.

Right now `EncryptedTokenStorage.loadToken` reads the raw entry under `prefKey` from `dataStore`, decrypts it, and returns the resulting `String?`. The whole read-and-decrypt sits in a try that maps any exception to null. The `TokenStorage` contract is probably moving to a typed `Jwt?` return, so `loadToken` has to follow. The simplest fit is to wrap the decrypted text as `Jwt(decrypt(it))` inside the existing `let`. Decryption and the wrap then stay under the same try. If constructing `Jwt` ever rejects its input, that probably also comes back as null rather than escaping, which keeps the documented "failure reads as no token" behaviour.

The second need is testability. `dataStore`, `prefKey`, `encrypt` and `decrypt` are all private, so a test can only exercise the round trip through the public load and save methods. It also can't plant a corrupted entry. Making them internal rather than public keeps them out of the library surface while letting module tests write bad Base64 or a tampered ciphertext straight into the store. The constructor is already internal, so this stays consistent. The Android factory now takes a non-null `prefKey`, matching the non-null `tokenKey` the constructor wants.

Callers of `loadToken` that expected a `String` need a look and probably need updating, as does `saveToken` if its parameter type changes with the interface. Tests should pin down three things. An encrypt/decrypt round trip must return the original text. `loadToken` must return a `Jwt` with the original value after a save. A garbage or tampered value written under `prefKey` must make `loadToken` return null instead of throwing.